The test Javadoc comments open with a "Job N:" prefix, and a few in the procedures tests open with "Rule:". These tags number or label an outside list of work items that someone reading or maintaining the tests has no way to see, so they mean nothing. Each comment should instead start straight with the behaviour it describes. Readers will then see what a test checks without chasing labels that lead nowhere. No test logic should change.

In EnderTest, four test comments start with a job tag. shootsOnlyWithAllFourPiecesWorn, landedBallBringsShooterThenOffsets and hitBringsShooterWhoCarriesAllPieces are tagged "Job 14:", and enderArmorOnOnlyWithHelmetOn is tagged "Job 15:". After the tag, each sentence already describes the behaviour fine on its own. The same pattern runs through the other test classes. BiomesTest, FemaleSurvivalistTest, LoadingTest, FemaleSurvivalistBehaviourTest, ItemsTest and ProceduresTest all carry "Job N:" tags, and ProceduresTest also has three "Rule:" tags. I'll clear all of them together so the suite reads the same everywhere, rather than leaving a mix of tagged and untagged comments.

I'm not going to turn the job numbers into some other reference, such as a mapping comment or a tag annotation. Nothing in the tests makes use of those numbers, and keeping them would only preserve the same meaningless label. For each comment I drop the prefix and capitalise the word that comes after it, so "the ender ball shoots…" becomes "The ender ball shoots…", and keep the rest of the wording. Comments that start with an identifier, such as "EnderArmorONIF is true…", need no change in case. Only comments change, so test names, assertions and expected strings stay exactly as they are, and the tests should pass just as before. No new test is needed. A quick search for "Job " and "Rule:" across the test sources should show whether any are left.